The query and delete helpers in the category database class use names that say little. Every query method calls its column projection `current`, which suggests a current row or value rather than the list of columns being fetched. The four category-delete methods take a parameter named `idd`, which reads like a row id even though it is matched against a category text column. People reading or calling these helpers can easily pass the wrong value. The names should describe what they hold. Behaviour, method signatures by type, query results and ordering must all stay exactly as they are.

Right now every query helper in Category_db (getList, getListcd, igetListContents, egetListContents, igetListContentscd, egetListContentscd and getLists) builds a String array called `current` and passes it as the projection argument to db.query. The array only ever holds column-name constants such as ICATEGORY, ECATEGORY, ICATEGORY_CD and ECATEGORY_CD, so it is a column list. The name `current` hides that. In the sorted variants it sits next to an orderBy string like ICATEGORY + " COLLATE NOCASE DESC", which makes it even less obvious which argument is which.

The delete helpers deleteinformations2 through deleteinformations5 each take a String `idd` and bind it to a "column =?" where clause on one of the four category columns. The value is a category name, not an identifier. Someone calling deleteinformations2 could reasonably think it wants a row id. Given the existing comment that it deletes whole rows, that mistake would silently wipe unrelated data or match nothing.

I'll rename the local to `columns`, which is what Android's query signature calls that parameter. I'll rename the parameter to `category`, since in every one of the four methods it is compared against a category column. I considered more specific names per method, such as an income versus expense category or the _CD variants. That would tie the parameter name to a guess about what the I/E and CD prefixes mean, and the code doesn't spell that out. A single `category` is accurate for all four and keeps them uniform. I also thought about renaming the methods themselves (deleteinformations2 and the like are poor names). That would break every caller in the project, and the goal here is clarity without touching the API, so the method names stay.

Parameter names are not part of a Java method's signature, so renaming `idd` doesn't affect callers, and renaming a local obviously doesn't either. The query arguments stay the same: table, same constants, same null selection/group/having, same orderBy strings. The delete clauses and bound arguments are also unchanged. The existing comments, such as the note about case-insensitive descending order, nulls sorting last and the caller closing the cursor, remain correct, and I'll leave them in place. The redundant `Cursor cursor = null;` pattern is untouched; cleaning that up is a separate matter. Nothing else in the project needs to change. It's still worth a quick search for any reflection-based or Javadoc reference to `idd`, though that's unlikely.

One edge case I want to keep straight is that I must not accidentally swap constants while editing. Each method must keep its own column (ICATEGORY vs ECATEGORY vs the _CD ones) in both the projection and the orderBy or where clause. A careless rename across similar blocks is exactly where that could slip.

For tests, behaviour should be pinned rather than names. Each list method should return the same columns it did before, in case-insensitive descending order where an orderBy applies, and getLists should return all four columns. Each deleteinformationsN should remove only the rows whose corresponding column equals the given category string, and it should still remove the whole row, including the other three columns' values. If existing tests cover these, they should pass unmodified. If not, a small in-memory database test around one query and one delete per column would guard against a mixed-up constant.